The work order cards in the recent items list show the wrong data. The first line shows the contact phone where the client's name belongs. The second line shows the contact email where the client's trade name belongs. The order number, reference text, cost center initials, maintenance contract and priority all come from the wrong fields of the order, so the card can point to the wrong order, cost center, contract or priority. Technicians use this list to spot their orders quickly, so every card needs to describe its own order. Customer lookups for documents, incidents and payments should use the project's current customer query helper.

For a work order, RecentItems builds a card from several fields of the order. Line 1 is getContactPhone and line 2 is getContactEmail, each with a fallback text when empty. Line 3 shows the item id if getItemId is greater than 0, and otherwise the order id from getOrderId. Line 4 is getReferenceCode. The cost center code comes from CostCenterDao.find using getItemLineId. The contract comes from MaintenanceContractDao.getByNumber using getRefId. The priority comes from PriorityDao.find using getZoneId. The status text and the dot drawable both depend on ServiceTable.countByOrderId and isAllFinalized, called with getOrderId.

The cause is that each line reads the wrong accessor on the order. The fallbacks say "no name" and "no <brand>", so lines 1 and 2 are meant to hold the client's name and trade name, which is getClientName and getClientTradeName. The priority lookup takes a status-type key, so getStatusId fits. getZoneId very likely passes a zone number into the priority table. In the same way, the cost center lookup wants the order line key, getOrderLineId, and the contract lookup wants the order reference, getOrderRefId. Line 4 should carry the SKU. Wherever the order's own key is used, it should come from getId. WorkOrderDao is also moving from getOrderId to getId for countSince, refreshView, listKeys and deleteRecord, so I follow the same convention. That keeps the service counts in this file keyed the same way as the cleanup code.

I considered keeping the old accessors and remapping what they return inside the order class. That would quietly change every other caller of those getters. Calling the accessor that names the data I want is more local and easier to read, so I make each call site ask for the right field.

The customer lookups for documents, incidents and payments change from CustomerDao.findById to CustomerQueries.findById with the same arguments. DomicilioQueries makes the same switch in loadDomicilio and in the fiscal-address branch. That keeps customer access going through a single helper. I still need to search for any remaining CustomerDao.findById callers so none are left behind.

The existing guards stay as they are. Every text field still gets its null-and-empty check with the same fallback strings. The SKU is trimmed before its emptiness check, and an empty SKU falls back to info_sin_especificar. An item id greater than 0 still takes precedence over the order id on line 3. The cost center code is used only when the line is non-null and has a non-empty code. A missing priority gives an empty line 9. The switch on getStatus and its case 0 check on services are unchanged except for which id they pass.

A test should create a work order with distinct values for client name, trade name, contact phone and email, SKU, order line, order ref, status id and zone id. It should then check that lines 1, 2, 4, 5 and 9 show the client, trade name, SKU, cost center/contract and priority that belong to that order, and that no card text comes from the phone, email or zone. A second case should use an item id of 0 and confirm that line 3 formats getId. A third should attach services to the order and check that the in-progress versus finished text and drawable follow the counts keyed by getId. Empty client name, trade name and SKU should each produce their fallback text.